On home-screen widgets, the solid-colour background and the default background do not render the way the widget's design expects. They are drawn as the view's background rather than as its picture, so they probably ignore the view's scaling and cropping. Both should draw like a proper image fill, consistent with how gallery photos are shown.

In the background-binding code of BaseWidgetProvider, a chosen background colour is applied to R.id.item_widget_bg_gallery through setInt with "setBackgroundResource". The colour comes from WidgetBgColors.getBgRes using the stored colour index. When no colour and no gallery image are configured, the fallback R.drawable.widget_color_1017 goes through the same call. A gallery image is different: it goes to item_widget_bg_gallery_img as a bitmap. A background drawable probably bypasses whatever scale type or clipping the layouts give this view, so the colour resources render wrongly. I'll switch both calls to "setImageResource" so the drawable becomes the view's content, and leave the surrounding visibility handling unchanged.

The new call only works if item_widget_bg_gallery is an ImageView (or a subclass) in every widget layout that shares this provider. Otherwise RemoteViews fails to apply on the launcher. I still need to check each layout. The guard comparing widget_color_1017 against -1 stays as it is. A test should bind a widget with a colour configured and one with nothing configured, and check that each renders its fill as the view's image in every layout.